Saving a zone database to the repository builds the metadata properties in two places, and each place does it its own way. One path passes the selected fabric along with the zone database. The other passes only the zone database and has to work out the fabric by some other means. The metadata that ends up in the repository should come from one shared source and always be tied to the right fabric. That way, saved entries describe their fabric consistently, whichever save path produced them.

Right now this dialog calls ZoneDBHelper.getZoneDbMetaData twice, in two shapes. The path that already has selectedFabric calls it with the fabric and the zone database. getZoneDbMap calls a single-argument form that takes only zoneDB. I want both to go through one metadata builder in the fabric zoning package, ZoneDatabaseMetaData.getZoneDbMetaData, which always takes a fabric and a zone database. That leaves one place that knows how the metadata_properties entry is assembled. I prefer this to keeping a one-argument overload in the helper, because an overload hides where the fabric comes from.

In getZoneDbMap there is no selected fabric, so I resolve it explicitly with ZoneDBHelper.getFabric(zoneDB.getFabricId()). That lookup can fail, so getZoneDbMap now declares throws ZoneManagerException. Its callers have to catch or propagate that exception, and I still need to look at how they report it, probably through the dialog's existing error handling. One edge case worth checking is a zone database whose fabric id no longer resolves. I need to see whether getFabric throws or returns null in that case, and whether the metadata builder copes with a null fabric. The other entries in the map, such as ZoneDbName and ZoneDbId, stay as they are.

Other files change alongside this one. The new metadata class has to exist with this two-argument signature, and the old helper methods may be removed or delegated, so other callers of them need a look. A test should confirm that both save paths produce the same metadata_properties content for the same fabric and zone database. It should also confirm that a lookup failure in getZoneDbMap surfaces as a ZoneManagerException.